Copying a bundled asset to disk with CopyFileFromAssets.copy can leak file handles. If reading or writing fails partway through, the input and output streams are never closed. The streams should always be released, whether the copy succeeds or fails, so repeated failures cannot exhaust descriptors.

Right now copy opens the asset InputStream and a FileOutputStream inside a plain try block. It loops over an 8192-byte buffer, then closes out and in as the last statements of that try. Any IOException thrown by read or write jumps straight to the catch, which only logs, so both close calls are skipped. The same happens if opening the FileOutputStream fails after the asset stream is already open: in is left open. I'd rather not add a finally block with null checks and nested try/close, which is noisy. Declaring both streams as try-with-resources handles every one of these paths. Resources close in reverse order, out before in, which matches the current ordering.

Logging stays the same: the catch still reports assetName and the exception under the "CopyFileFromAssets" tag. Exceptions thrown while closing now also land in that catch. A test should force a write failure and confirm both streams get closed.